When this action is applied to several properties at once, the player's cash, expenses and the profile weight change only as much as they would for a single property. The amount of properties involved is ignored. The adjustments should scale with the number of properties so the game's economy stays consistent.

In this branch I set the upkeep of p2. I then subtract p2.getOutput() / 2 from the profile weight, the player's cash and the player's expenses, and call switchProps(p2, count, 2, false). switchProps already receives count, so the properties switched probably number count. But the three adjustments use the output of one property and never look at count. Acting on many properties at once therefore costs and changes the same as acting on one. The fix is to multiply the output by count in each of those three subtractions.

For weight and cash I also want whole values once the halving of an odd product leaves a fraction, so I wrap those two in Math.round. Expenses probably tolerate fractional values, so I leave that one unrounded. I still need to check the exact numeric types of getOutput() and the setters. If the product is integral, the division is integer division before rounding, and rounding would then change nothing. A test should use a count above one and check that cash and weight drop by about output times count over two. It should also check that a count of one behaves as before, apart from rounding.